Posting of app events is spread across several differently named bus classes in different packages. A listener registered on one may never see events posted through another. The storage-format progress screen should post its result through the single shared dispatcher the rest of the app is moving to.

When a storage format finishes, this activity posts a StorageFromatResultEvent through EventCenter.getDefault(), passing an empty string and isSuccess. The timer and the status query can both report a result. The resultSent flag makes sure only the first report posts, and every call still finishes the activity. The problem is the bus itself. Other screens post through bus.EventCenter, events.EventHub, events.EventPoster or an EventDispatcher in another package. Whoever listens for the format result is probably registered on a different one.

I'll point the import and the call at events.EventDispatcher and keep the getDefault() accessor. Other callers use getInstance(), so I still need to confirm the shared class offers both. I'm not keeping EventCenter as an alias, because a second entry point invites the same split again. The resultSent guard and the unconditional finish() stay as they are. A test should register a subscriber on the shared dispatcher, have both the timer and the query report, and check that the result event arrives exactly once with the right success flag.